The glow effect node no longer fits the shared APIs it builds on. Its semantics interface, layout placement callback, alignment-lines constant, draw scope type, rectangle-drawing helper and click action type are being replaced project-wide, so the node still refers to the old ones. It needs to move onto the current APIs without changing behaviour. The glow must keep drawing over its content at the content's own size, be skipped when nearly invisible or when the node has no area, and still expose its click action to accessibility when one is set.

Today the node measures its child and lays out at the child's measured width and height. It passes an empty alignment-lines constant from `AlignmentLinesHolder` and a placement callback built from the generic `ListClickFactory` with tag 9, which captures both the placeable and the node. In drawing, it returns early when the animated value is at or below 0.004 or when the size has zero width or height. It then draws either the shape outline or a full rectangle with the radial gradient brush, using `RectDrawing.drawRect` for the rectangle. For semantics it implements `SemanticsModifierNode`, can mark the node hidden, and puts a `ClickAction` under `ClickKeys.onClick`.

The shared types these calls depend on are being renamed or replaced elsewhere in the project. That leaves this node as a holdout that probably no longer compiles against the new surface. The semantics contract becomes `SemanticsBlockNode`, and the draw context's scope is typed as `DrawNodeScope`. The rectangle helper lives in `RenderUtils`, the empty alignment lines come from `AlignmentLines.EMPTY`, and the accessibility click entry is an `AccessibilityAction`.

For placement I am not reusing the tagged multi-purpose factory. I am switching to a dedicated placement lambda that only takes the placeable and an offset of 0. The factory's tag dispatch is opaque, and placement here only needs to put the child at the origin, so it does not need the node reference. I still need to check that the old tag-9 path did nothing beyond placing at the origin, for example reading `bounded` or other node state. If it did, dropping `this` would quietly change layout. The same care applies to the click action: the label stays null and the lambda that invokes the stored function stays the same, so only the wrapper type changes. Callers of `OutlineDrawing.drawOutline` and the draw-scope getters need a look to make sure `DrawNodeScope` offers the same `getSize`.

Tests should pin down several behaviours. The measured size should equal the child's, and the child should be placed at the origin. Nothing should be drawn at an animated value of 0.004 or below, or when width or height is zero. Both the shaped and the rectangular draw paths should still render the gradient. The semantics should carry the hidden flag and an onClick action when a click function is set, and invoking that action should call the function.